The share/save image helpers have several rough edges. Saving a picture to the gallery swallows IO errors silently and then asks the system to rescan by broadcasting a media-mounted intent. That broadcast is the wrong way to make one new file show up in the gallery. The cached share header and footer bitmaps are rebuilt only when the width changes, so after switching between light and dark mode the shared images keep the old theme's colours. The network image loader also never closes the stream it opens. Shared images should follow the current theme, saved pictures should appear in the gallery, and failures should be logged.

In `saveToGallery`, the bitmap is written only when `createNewFile` succeeds. Any `IOException` falls into an empty catch block. After the finally block, the method always sends an `ACTION_MEDIA_MOUNTED` broadcast whose URI is built from `Environment.getExternalStorageState()`. That is a state string, not a path, so the URI is odd. Asking for a whole-volume rescan is also the wrong tool for a single new file. I want to scan just this file with `MediaScannerConnection.scanFile(activity, new String[]{file.getAbsolutePath()}, null, null)`. I keep the existing behaviour of scanning even when the file already existed and nothing was written.

On an `IOException`, I now log through `LogUtils.error("save-to-gallery", ...)` and return early, so a failed write never triggers a scan. The return sits inside the catch, so the finally block still closes the stream. I'll update the Javadoc to say the scan is skipped on IO errors. Because `file` is now used after the try block, it has to be declared outside it. That probably holds already, since the existing code references it around `createNewFile`, but I'll check.

The header and footer builders cache their bitmaps in `ImageCacheManager` under "HEADER_BITMAP_CACHE" and "FOOTER_BITMAP_CACHE". They rebuild only when the cached bitmap is null or its width differs. The header already reads `DARK_MODE` via `getOthersSettingByKey`, but only inside the rebuild branch. The footer colours itself from `getColorByCurrentTheme(R.attr.coin_jinja_bg_level2)`. In both cases a theme switch leaves stale colours in the cache.

I could clear both cache entries wherever the theme is toggled. That would spread the knowledge of this cache into settings code and would need a search for every toggle site. Instead I'll record the theme each bitmap was built with, in two static ints that start at `Integer.MIN_VALUE` so the first call always rebuilds. Each builder reads the theme before the check and adds `theme != cachedXTheme` to the condition. It stores the theme only after `put`, so an exception mid-draw leaves the marker unchanged.

The header and footer need separate markers because they are cached and invalidated independently. One edge case: the cache manager could evict a bitmap while the marker stays set. That is harmless, because a null bitmap still forces a rebuild. These statics are touched without synchronization. I assume this runs on the UI thread, since it inflates views, but that's worth a quick look.

In the async URL loader, the `InputStream` from `FirebasePerfUrlConnection.getContent` is never closed. I'll wrap it in try-with-resources. Failures during close are still caught by the existing catch. Tests should check that the header and footer are rebuilt after `DARK_MODE` changes at the same width, and are reused when neither width nor theme changes. They should also check that `saveToGallery` logs and skips the scan when the write throws, and that it scans the file's absolute path when the file already existed.